The test helper that navigates screens also carries the device activation and login steps. Many test classes, among them the sample status-update test, call activation through it. Sign-in setup should live with the login code, so that the screen helper only deals with screens and each concern is easier to find and maintain.

Today the sample test builds a `Screens` and calls `screens.activate(cloud, "SUSAMPLE")` to get a device id before it opens the sample activity. Other tests also call `Screens.awaitSite` and `Screens.login` statically. So `Screens` holds screen tracking and the whole sign-in flow. I'm moving activation, site waiting and login into a static `SignIn` helper in `com.bralario.login`. It takes the `Screens` instance as an argument rather than staying an instance method, because activation still needs to drive the screens.

In this file that means importing `SignIn` and calling `SignIn.activate(screens, cloud, "SUSAMPLE")`. The activation code and the later `open` call stay the same. Every other caller needs the same rewrite, including the shared `Sem.login` helper and `OptionsMenuTest`, or the build breaks once the methods leave `Screens`. No new assertion is needed. The existing tests should pass unchanged, which shows the move keeps activation behaving as before.